The flight ticket list adapter, and several activities with it, are full of casts that do nothing: plain View casts on findViewById results, String casts on values that are already strings, and element casts on lists that already carry their element type. They clutter the code and trip redundant-cast lint warnings. Please clear these out so that the type information the code already has is trusted directly. Screen behaviour must not change. The stop-city text, the connecting-flight time check and every view lookup should act exactly as they do now.

In the adapter, the divider view is found with findViewById and then cast to View, which is the type that method already returns. The stop list loop casts each element to AppStopItem before calling getStopCityName. The connecting-flight check wraps getArrDate, getArrTime, getDepDate and getDepTime in String casts before joining them with a space. None of these casts narrow anything. findViewById already returns View, and the date and time getters probably already return String. For the element cast to be droppable, getAppStopItemList must hand back a list typed to AppStopItem, or at least to something that declares getStopCityName. I should confirm that in the model class before I rely on it. Once the cast is gone, the AppStopItem import has no use left and goes too.

I am keeping the TextView, ImageView and RelativeLayout casts on findViewById. Dropping those would depend on the generic form of findViewById, which ties the cleanup to the compile SDK level. That is a separate decision from removing casts that are plainly redundant today. The same rule covers the activities being cleaned alongside this one: their View casts on findViewById and the element casts on the contact and approver lists go, and their now-unused imports go with them.

I checked the edge cases for behaviour. If a date getter returns null, the String cast let it through and concatenation printed "null". Without the cast the result is the same, so the input to UiUtil.compareDatetime is unchanged. The stop-city loop keeps its logic exactly: it appends a comma after each name and trims the last one on the final pass, so two stops still give "A,B". A positive stop count with an empty list still leaves the text empty. With a typed list, a wrong element type becomes a compile error rather than a runtime ClassCastException, which is an improvement and not a change in behaviour.

The main check is that the project still compiles and lint no longer flags redundant casts in these files. A test should pin down the joined stop-city text for zero, one and two stops. It should also confirm that the connecting-flight comparison gets the same "date time" strings as before, including when a getter returns null.